Several activity tests each define their own identical private helper that measures and lays out a RecyclerView at 1080 x 1920 and then fetches a row's view, and TreeActTest spells the same steps out inline. The copies can drift apart and clutter the tests. One shared way to get a laid-out list row is wanted across the UI tests.

Right now SmartWardrobeActivityTest has a private row(rv, i) that measures the RecyclerView with exact 1080 by 1920 specs, lays it out at (0, 0, 1080, 1920), and returns findViewHolderForAdapterPosition(i)?.itemView. BookCaseActivityTest and CancellationActivityTest carry the same function word for word. TreeActTest does the same measure and layout inline. These tests already import launch, tap, waitFor and similar helpers from AppShellTestSupport, so that object is the natural home for row. Each test then imports it the same way. That seems better than a base class or a separate utility file, since those would break from how the suite already shares helpers.

The shared version has to behave exactly like the copies it replaces. It keeps the same dimensions and still returns null when no view holder exists at that position, because callers such as waitFor loops probably depend on the null while the list fills in. TreeActTest keeps asserting non-null with !!. In this file, once the private helper is gone the android.view.View import has no other user, so I drop it and add the row import. Nothing new needs a test. The existing activity tests pass through the shared helper, and they should keep passing without changes.